AlbumContentAdapter's thumbnail loading cannot be read or maintained, and probably does not build. The anonymous target in loadImage extends a type with an unclear name, overrides methods called f, k, h and m, and tests the delivered drawable against another opaque type. The ThemeUtils import also points at a package where the class probably no longer lives. I want the adapter to use the image library's real, documented API and the current ThemeUtils location. Behaviour must not change: GIF thumbnails still start and show the play/pause icon, and a failed load still shows the content placeholder.

Right now loadImage builds an anonymous z4.d_2<Drawable> and overrides f, k, h and m. From the bodies I can tell what each one is. f receives the resource and a transition of type a5.d_2, sets the drawable on imageView, and, when the drawable is a t4.c_2, starts it and gives playView the ic_gif_play_pause icon. h logs "Failed" through Utilities.e and swaps in the content placeholder so a recycled row never keeps an old thumbnail. m is empty. k only calls super. These names are unclear, and nothing in this file explains them.

The fix is to express the same callbacks through Glide's public API. The target extends CustomTarget<Drawable>, the ready callback becomes onResourceReady with a Transition parameter, the GIF check uses GifDrawable, and k, h and m become onLoadStarted, onLoadFailed and onLoadCleared. I keep every method body exactly as it is, including the playView null check, the log tag and the placeholder fallback, so only the names change and the behaviour does not. I could have hidden the odd types behind local wrappers, but that would keep the opaque names alive. Other files in this same effort move to CustomTarget and Transition, so using them directly here is consistent.

In the same file I change the ThemeUtils import from utils to theme, because the other migrated files import it from theme. I still need to check that the methods this adapter calls exist with the same signatures in that package. The onLoadStarted override keeps its parameter name errorDrawable. That is slightly misleading, since the argument is really a placeholder, but it is harmless, and I am keeping the rename purely mechanical. The empty onLoadCleared deliberately leaves the view alone when Glide clears the target. I should confirm that is still what we want for recycled rows.

A test should pin down three things. Loading a GIF path into an adapter row starts the GifDrawable and puts the play/pause icon on playView when playView is present. Passing a null playView does not crash. A failed load replaces the previous image with the placeholder. If it is cheap, a compile check across the module would also catch any other caller still using the old ThemeUtils package.